The app preferences holder keeps two per-run booleans with opaque names that nobody can map to a purpose. The dashboard needs readable per-run markers so the loyalty outage card and the marketing cards each log their impression only once per run. The bank sign-in outage banner needs one too. The dashboard also needs to honour the user's setting for interrupt cards, which is on until turned off. When a different user signs in, the previous user's car service tokens and bank credential status must be dropped. There also needs to be a place to hold the user's pick on the Punchimetics screen, which sign-in clears.

Today `AppPreferences` has `flagH`, `flagI`, `flagJ` and `flagK`. The constructor sets all four to false, and none of the names says what it guards. The dashboard content card listener wants to check `outageImpressionLogged` before it calls `logImpression`, and set it before it dispatches the loyalty outage analytics event, so the holder has to expose a field by that name. I am replacing `flagH` and `flagI` with `outageImpressionLogged` and `marketingImpressionsLogged`, both reset to false in the constructor. I am also adding `impressionLogged` for the bank sign-in outage banner. It has no explicit reset, but as a Java field it starts false. I am leaving `flagJ` and `flagK` alone, since I cannot say what they mean yet.

Renaming the fields, rather than keeping the letters and adding comments, breaks every reader of `flagH` and `flagI`. I still need to search the project for those readers and point each one at the right new name. For the interrupt card setting I am adding `isInterruptEnabled()`, which reads "interrupt_enabled" with a default of true. That way a user who has never touched the setting still sees the cards, matching how the inbox and marketing banner settings default in `ApplicationSettings`. `clearCarAuthTokens` and `clearCTBankAccountCredentialStatus` each remove a single key through `preferences.edit()` and `apply()`, which writes in the background. The class holds both `preferences` and `sharedPreferences`, so I should check that those keys are actually written to `preferences`; otherwise the removal would do nothing. The sign-in flow has to call both methods when the user changes, and it has to clear `userSelectedPunchimetics`.

Tests should cover a few things. A fresh instance should have all three impression flags false. `isInterruptEnabled` should return true when the key is unset and false after false is stored. Each clear method should remove only its own key and leave the other key and unrelated preferences in place.